When a card's checkbox changes in the card list, the action headers do not reliably learn whether all of their cards are now checked. The posted value has a different shape from what the live data is declared to hold. It also comes from the wrong action list, and the carousel is not listening to the checkbox state. Each action should receive a clear per-index "all checked" result.

Right now the block in DynamicListAdapter walks cardItemData.actions. For each index it posts a Pair wrapped by an unclear helper, com.facebook.soloader.nativeloader.a.j0, through an unclear method j on checkboxLiveData. That live data is declared as MutableLiveData<MutableList<Checkbox>>, so what gets posted does not match what observers expect. The action list should also come from the challenge itself, challengeReceived, and not from the current card's data. In the carousel, the observer for kind 4 is attached to cardsState, so checkbox changes never reach it.

My fix is to change checkboxLiveData to hold a Map<Int, Boolean> and document what it means. I will post mapOf(index to areAllChecked(action.id)) with setValue, and have the carousel observe checkboxState. Using setValue assumes this runs on the main thread, which is probably true inside the adapter. If actions is null, nothing is posted. A test should check that there is one post per action, with the correct index and flag.